Several tests in the member rules test repeat the same boilerplate: they build a member level, call the app's add-level request, and wait for it to finish. The gold-card rules test should reuse the shared level setup so that level creation lives in one place and each test reads as its intent.

Today aLevelsFullCutRulesAreCheckedAndShownOnItsCard builds a MemberLevelInfo named "金卡" with empty notes. It calls MemberHttpRequest.addMemberLevel with isDefault true and waits on a boolean array until the callback reports ok. MembersTest already has a private addLevel(name, isDefault) that starts the same way: it creates a MemberLevelInfo, sets the name and sets empty notes. I'm opening that helper to package access and documenting it, so this test can call MembersTest.addLevel("金卡", true) and PointsTest can call MembersTest.addLevel("银卡", true). I'm reusing it rather than copying it into an AppTestSupport method, because the helper is about members and already lives next to the other member setup.

The rest of the test stays as it is. It still fetches all levels through getAllMemberLevel and waits for the list. I still need to confirm that addLevel waits for the save to succeed before it returns. Otherwise the following getAllMemberLevel could run too early and find no level. Afterwards the test should pass exactly as before: the gold level is created as the default, and its full-cut rules show on its card.